BasketAddressNavigator and its factories still depend on the old basket-specific delivery listener and an older GuestAddressFragment creation entry point. The shared listener type and the fragment's current factory API have replaced these, so the basket checkout no longer compiles against them. Point it at the current APIs so it builds and behaves as before.

Today BasketAddressNavigator takes a BasketDeliveryInfoListener from app.callback. When isCheckoutToggleEnabled() is true, it builds a GuestAddressData marked as coming from the basket, creates the fragment through GuestAddressFragment.FACTORY.newInstance, and opens it through the NavigationManager. Otherwise it calls onDeliveryInfoFragmentFired on the listener. The listener has moved to callback.DeliveryInfoListener, whose method is openDeliveryInfo. The guest address fragment is now created through newInstance on GuestAddressFragment itself, with no FACTORY. So I update the import, the constructor parameter type and both call sites, and leave the branching and the data passed along untouched.

The Dagger wiring has to move with the navigator, or injection breaks. ContextFactory, ManagerFactory and BasketModule.getBasketDeliveryListener need the new type. The module's instanceof check also needs to test for DeliveryInfoListener, so whatever activity is passed as the context still has to implement the new interface. A test should check two things. With the toggle on, the guest address fragment opens with fromBasket set. With it off, openDeliveryInfo gets the same delivery data.